SettingsActivity, LevelPacksActivity and GameActivity each set up the same window in onCreate: full screen, no title bar, volume keys controlling music. The setup is copied three times and can drift. It should live in one shared place so every SoundActivity screen behaves the same.

Right now SettingsActivity's onCreate calls super.onCreate, then sets FLAG_FULLSCREEN on the window, calls requestWindowFeature(FEATURE_NO_TITLE) and setVolumeControlStream(STREAM_MUSIC), and only then calls setContentView(R.layout.settings). LevelPacksActivity and GameActivity repeat the same three calls word for word. All three already extend SoundActivity, which owns the click sound pool. So the natural home for this setup is an onCreate override in SoundActivity. I prefer that to a helper each subclass must remember to call, because the base class's onCreate runs inside the super.onCreate call they already make.

The catch is ordering. requestWindowFeature has to run before the content view is set. That holds as long as subclasses call super.onCreate before setContentView, which all three do, and I will note this rule in the base class. With the calls gone, the AudioManager, Window and WindowManager imports in SettingsActivity become unused and should be dropped. To check, I would open each screen and confirm it shows full screen with no title bar and that the volume keys change music volume.